The "me" tab's add-bank-card screen gets stuck when the phone has no cached province, city, area or bank lists. Tapping the bank or province picker shows "更新数据，请稍候···", then the pickers stay disabled for good, so no one can add a card. The screen should fetch the missing lists, open the pickers once they arrive, and let the card be saved. The owner test suite also covers only profile, QR code, balance/withdrawal and records. It should also cover orders and transactions, bank cards, fans and follows (including letters), collections, and bought lives.

Today, when `OwnerAddBankCard.is_province` finds no region with pid 0 in FinalDb, it shows the "更新数据，请稍候···" toast and sets `isCity` to false. The bank path does the same with `isBank`. Nothing ever fetches the data or sets those flags back. So the toast promises an update that never comes, and the province, city, area and bank pickers stay dead for the rest of the screen's life. On a fresh install the user cannot add a bank card.

The fix is to do the update the toast describes. I'll give `City_DB_Cache` an `update(Context)` method. It posts to `MyConfig.BANK_CITY()` with the token, checks that `code` is 0 and `data` is present, and saves areas as `Province_Entity` and banks as `Bank`. Each table is filled only if it is still empty, so a second call cannot duplicate rows. The method returns false on any failure instead of throwing. `http_Post` blocks and holds the class lock, so `OwnerAddBankCard` calls it from a plain background thread. Back on the UI thread it runs `not_update` with a fresh FinalDb, which re-reads the lists and restores the flags. I considered preloading the lists in `onCreate`, but fetching only when a picker finds nothing keeps the change inside the existing path the toast already marks.

Callers of `http_Post` pass raw, unencoded values into the address. `new PostMethod(uriAPI)` treats the string as already escaped, which can break when a value carries characters outside the allowed set. I'll build the method empty and set a `URI` constructed as unescaped with UTF-8, so escaping happens in one place.

There are edge cases. If the fetch fails, `not_update` still runs against empty tables. The pickers then probably just show the toast again on the next tap and retry, but I need to check what `not_update` does with empty lists. The UI callback can also land after the activity is gone, and that still needs a look. Both the bank path and the province path call `update()`. A double tap can start two threads, and since the class lock covers only the post, not the emptiness checks and saves, both threads could write the data.

For the tests, I'll add jobs O5 to O8 to `OwnerJobsTest`.

- **Purchases and transactions:** a seeded course purchase shows "-100.0学币".
- **Bank card:** the empty card list shows `tv_wu`. Adding a card taps the bank picker until a dialog appears, since the first tap only starts the fetch. It then picks a bank and province and checks that `account_area` reads "浦东新区". Saving toasts "添加银行卡成功！", stores accounttype "中国建设银行" with area 723, and the list shows "开户人：张三" after the result returns.
- **Fans and follows:** following from the fans list and unfollowing through the follow popup, plus sending a letter from the attention list.
- **Collections:** collected courses and lives open `CoursesDetailsActivity` and `ZhiBoDetailsActivity`.
- **Bought lives:** a bought live shows "已购买", and tapping like adds a collection with uid 1, sctype 6, source_id 2.

These tests need a few small helpers: `shows`, which scans the decor view's texts; `row`, which clicks a list item; and `popup`, which clicks inside the latest popup window.

I'll also change the `toast` helper so it asserts equality itself. A failure will then report the actual latest toast instead of a bare false, and the existing profile and withdrawal tests switch to calling it directly.